The search test stops at the wrong screen. After a search, tapping a result lands on the newer product details screen, because the older details screen passes the product along to it. The test still expects the older screen, so it needs updating to check where the user actually ends up.

Today SearchTest taps "Denim shirt, indigo" and expects NewProductDetailActivity to be the current activity, with product_id "506" on its intent. The older details screen no longer stays on top. It forwards the product to ProductDetailsV2Activity, so the foreground activity is the V2 one. The fix is to assert ProductDetailsV2Activity and swap the import. I am not changing any app code, since the hand-off is wanted behaviour.

The product_id check is the edge case. It now reads the intent of the V2 activity, so I am relying on the forwarding step to pass "506" along under the same extra name. That is probably true, but it is worth a look. I also add a short comment noting the hand-off, so nobody reverts the test to expect the old screen. The test should pin down two things: the user finally lands on ProductDetailsV2Activity, and that screen still receives the tapped product's id.